In StartSendPoiSearchResultNotice.toBytes(), the local that holds the outgoing mode byte has an unclear, underscore-prefixed name that reads like a field and hides what it holds. Sibling BtMessage serializers have the same kind of opaque local names. The local should carry a plain descriptive name with no change to the bytes produced, so the encoding logic is easier to follow and review.

Right now toBytes() reads mode.getCode() into a local called _mode. When mode is ARRIVE, ADDRESS or REGIST it overwrites that local with GuidanceType.NORMAL.getCode(), then writes it into params[1]. The comment already warns that this breaks the parse-then-toBytes round trip for those three modes. The leading underscore makes the local look like a member or a throwaway. That is a poor fit, because this is the one value that differs from the raw mode. I'm renaming it to modeCode, which says it is the wire code and not the enum.

This is a rename only, not a restructure. A ternary or a helper would also work, but either one risks touching the behavior, and keeping the if-block keeps the NORMAL substitution easy to see. I'm giving the same treatment to the obscure locals in the other serializers: text0, st and input. Any existing test comparing toBytes() output, including the ARRIVE/ADDRESS/REGIST cases mapping to NORMAL's code in params[1], should pass unchanged.